Several comments in the credit approval activity name methods that the surrounding code does not call. One says reading starts when waitCardInsert returns, but the thread calls handleIntegrityResult. Another says card data is wiped after setCardData, but the call is setBuffer. Others mention requestApproval and cancelApproval. Anyone reading this payment flow is pointed at methods that do not match the calls next to them, which makes the card-read, signature and cancel paths harder to follow and review. The comments should name the calls the code actually makes. Behaviour must not change.

The activity explains each step of the approval flow in comments: the read step in auto-start mode, the background thread, saving the signature bitmap, wiping the card buffer, and the date passed on cancellation. Six of these comments name methods that differ from the code around them. The thread's run method calls MainActivity.printer.handleIntegrityResult(), but the comments above it talk about waitCardInsert. The wipe comment sits right after MainActivity.serialLink.setBuffer(cardBuffer) yet refers to setCardData. The signature comment and the storeId/terminalId comment mention requestApproval, and the approval-date comment mentions cancelApproval. The lines that call the network or device with these values probably use transmitBlock and transmitRecord. I still need to confirm those call sites before I rely on the names.

I plan to edit only the comments and keep every statement. I'll just swap in the name of the call the code makes. The alternative would be renaming methods to fit the comments, but that would touch other classes and the calls themselves, which is not what I want for a comments-only fix. Where a new name makes a line longer, I'll rewrap it. For example, "press OK to move to the read step" becomes "press OK for the read step" so the tab-indented block keeps its width.

Some comments describe behaviour that looks fragile. One is the substring(0,6) note about StringIndexOutOfBoundsException. Another is the pairing of storeId with loadTid and terminalId with loadBusinessNo. I'll keep their meaning exactly as it is. They describe what the code does today, and changing them is outside a name correction. Other files have the same kind of drift and will be updated alongside this one. In the integrity-check settings screen, checkIntegrity becomes getIndex. In the printer manager and print-intent code, the older command names become STRING_CMD_A and STRING_CMD_C. One comment about setVat also goes away. I should check that no other comment still uses waitCardInsert, requestApproval, setCardData or cancelApproval.

Nothing executable changes, so I'm not testing behaviour. The check is that the project compiles with the same output. A search of the source for the old names should then find none left in comments that sit next to the calls they describe. A reviewer can check each edited comment against the call beside it.